The question-comment dialog no longer builds against the rest of the app. It still refers to helper classes, packages and member names that have since moved or been renamed. It also reaches into Fragment internals that are not public API. Its view setup method does not match the framework's onViewCreated signature, so the screen's wiring cannot hook in as an override. I want the dialog to compile again and behave as before:

- fetch the comment for the question id passed in its arguments,
- observe its view model through the view lifecycle,
- close any open feedback sheet when it goes away.

Other fragments are being brought in line the same way.

Right now CommentDialog imports types from packages that no longer hold them. The request helper is a RequestExecutor from a requests package. The repository is imported from data. The observer adapter comes from observers, and the feedback sheet is typed as SheetDialogFragment from sheets. In onViewCreated the code uses several names that are gone: the executor's callback field, its execute method, its api field and service.getComment. The view model's events and state fields have been renamed too. None of these resolve against the current project, so the class does not compile. The sibling fragments that are changing alongside it show the new locations: the adapter now sits in app.settings, and EventLiveData stays in events.

The more serious problem is the framework contract. The method is declared as onViewCreated(View) with an @Override. Fragment only has onViewCreated(View, Bundle), so the annotation fails. Even without it, nothing would call the method, and the comment would never load and no observers would attach. I am giving it the real two-argument signature so the fragment manager calls it once the view exists. The ExamStatisticsFragment work does the same for its view-created and start/stop hooks, and the FeedbackDialogFragment work does the same for its stop hook.

Two lines reach into androidx internals. One reads fragment.mArguments directly, which is not public, so I am switching to getArguments(). The other types the owner as FragmentViewLifecycleOwner, which is not a public class either. getViewLifecycleOwner() is declared to return LifecycleOwner, so I am typing both owner locals that way and importing androidx.lifecycle.LifecycleOwner. Observing through the view lifecycle owner is still the right choice, because it stops updates once the dialog's view is destroyed. The existing comment already explains this.

For the lazy view model, createViewModelLazy is declared to return a kotlin Lazy, while the field is a ViewModelLazy. QuestionConferenceFragment handles this by widening its field to Lazy. ExamStatisticsFragment casts instead. I am casting here so the field type stays the same and other code that relies on ViewModelLazy is not disturbed. The cast probably holds because the factory builds a ViewModelLazy, but that needs a look. For the request itself, the view model's repository is now a ViewModelCallback. I set its listener to the ViewModelHolder and call subscribeSingle with service.loadQuestionComment(id), keeping the "GET_COMMENT" tag. The ExamRepository is reached through the callback's dataSource. I also need to confirm that QuestionCommentViewModel really exposes repository, questionId, stateHolder and stateLiveData under those names.

For edge cases: when the arguments are null, no request goes out, and the code still observes viewMvc.viewModel afterwards. That branch is unchanged. The early return when viewMvc is null is unchanged as well. In the teardown path, feedbackSheet becomes a BaseDialogFragment local before dismiss(). That assignment only compiles if FeedbackDialogFragment is a subtype of BaseDialogFragment, which I still need to check. The condition that tests feedbackSheet against null twice is redundant, but harmless.

A test should check three things. First, a dialog created with comment and id arguments triggers exactly one "GET_COMMENT" load for that id once the view is created. Second, both LiveData sources are observed with the view lifecycle owner, so they stop delivering after the view is destroyed. Third, an added feedback sheet is dismissed when the dialog tears down.